The theme setup in PickColorFragment uses raw hex literals for its default colors. These are Long values converted with toInt(), and comments are needed to explain what they mean. The defaults should read as the plain colors they are, opaque black for the app background and opaque white for text, so nobody has to work out hex or rely on a comment.

In setUpCustomTheme, the default for APP_BACKGROUND_COLOR_KEY is 0xff000000.toInt() and the default for TEXT_COLOR_KEY is 0xFFFFFFFF.toInt(). Each carries a comment saying which color it is, and the first also says why toInt() is needed. The values are correct, but a reader has to trust the comment or decode the bits. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so swapping them in keeps behaviour identical. The comments then say nothing the names don't, and I can drop them. I need to make sure android.graphics.Color is imported in this file.

The currentTextColor default already comes from a named resource through ContextCompat, so it stays as it is. The same cleanup fits the dialogs, which pass a bare 2 to hideSoftInputFromWindow and a bare 1 to DividerItemDecoration. The text size screen hard-codes 10 as its minimum. A test only needs to confirm that, with no stored values, the background still resolves to opaque black and the text to opaque white.